The door record screen's open/close tracking updates the remembered previous urgentReport state separately in both the first-entry and later-entry paths. That duplication is easy to let drift. Each entry should record its state once, with unchanged results. The land record screen needs the same.

In the loop over urgentReport entries, `listNum` is 0 only for the first one. When `listNum > 0`, the code copies `lastState` into `stateOn`, sets `lastState = state`, and compares `state` with `stateOn`. The else branch increments `listNum` and sets `lastState = state` on its own. The outcome is correct today. But "remember this entry's state for the next comparison" is written twice. A later edit to one branch could leave the other stale, and the next comparison would then use the wrong previous state.

I will capture `stateOn` and update `lastState` once, before the `listNum` check, so every entry records its state on one path. In the first-entry branch, `stateOn` is then set but not read, which is harmless. The `jumOrSo` and `jumOneOrSo` logic stays the same. `LandRecordPersenter` has the same structure and gets the same edit. A test should feed a sequence such as 1, 1, 2, 1 and check that `jumOrSo`, `jumOneOrSo` and the recorded transitions match the current behaviour.